ScrollPageListener does not work against the real ViewPager API. It implements an interface named ViewPager.f_2 and overrides methods called a and b, which do not match the real page-change callbacks. The preview screen's scroll and page-selection behaviour depends on those callbacks, so the listener should build and run against the standard ViewPager.OnPageChangeListener contract.

Right now the class claims to implement ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). It is unclear what those names refer to, and they are not the ViewPager.OnPageChangeListener contract. So the @Override annotations probably fail to compile, or the methods never get called as page callbacks. The bodies themselves look right. The three-argument method hides detailLayout while scrolling. b records activity.position and then decides whether to call setFullScreen. The single-int a is empty.

I'll keep the method bodies and only point the class at ViewPager.OnPageChangeListener. The methods map as onPageScrolled, onPageSelected and onPageScrollStateChanged, taken from the argument lists. The two single-int methods are the tricky case: b carries the selection logic, and the empty a is the state callback. PageChangeListener has the same problem and needs the same fix, and any other listener still using the odd names needs a look. A test should swipe between pages and confirm two things: activity.position follows the selected page, and detailLayout becomes invisible during the scroll.